The README's remote-call example no longer matches what the back end does. It publishes a scalping order for shop 1003 as if that succeeds. Publishing is a payment, and the back end refuses it, so the example stops with an unhandled error and never reaches its enrolment step. I want the example to run to the end. It should report the refusal to publish and show 1003's balance and brush count after the attempt. It should then show shops enrolling in 玫瑰人生鲜花's open order S100001, printing the places left before and after each enrolment, or the reason for a refusal.

Right now `main` prints the server time and 1003's balance and brush count. It then calls `scalping.publishOrder` with no guard and prints the balance and brush count as if the publish went through. Next it lists 1003's orders with `getScalpingOrder(1, "1003", "002")`. Finally it enrols 1003 in the first of those orders, and a try/catch expects the "enrolling in its own order" refusal. The whole flow assumes publishing works. When the back end refuses the payment, the RuntimeException escapes `main`. Even if that exception were caught, `get(0)` on an empty order list would throw, so the enrolment step could not run as written either.

I'll wrap `publishOrder` in its own try/catch and print the refusal message. After that I print 1003's balance and brush count again so a reader can see whether anything moved. For the enrolment part I won't depend on an order the example creates. I'll use an order that is already open, S100001. I'll enrol two shops through one small helper: 1003/u3001 as 百合花坊 and 1001/u1001 as 花语花店. The helper reads the order's 剩余 (RESIDUE_COUNT) before the call. On success it prints the value before and after. On a RuntimeException it prints the message along with the earlier count. Using a helper keeps the two attempts the same and leaves room for more shops later.

To read the residue I query `getScalpingOrder(0, null, "001")` and look for the row whose PK_SCALPING_ORDER equals "S100001". What those arguments mean on the back end is not obvious from here. I'm inferring that this call returns the open orders listed for "001", and that needs checking against the back end. I write the comparison as `"S100001".equals(...)` so that a null key or a non-string key simply doesn't match. If no row is found the helper returns null, and the output shows "null" rather than failing. If the order fills up or is gone, the back end's refusal message should explain why, and the example prints it as it is. The class comment needs rewriting to describe the new flow. The README text around this example probably needs the same update, and I still need to look at it.

A test against the back end should confirm a few things. Publishing throws, and 1003's balance and brush count are the same before and after the attempt. A successful enrolment changes S100001's RESIDUE_COUNT as the back end's rules say it should, and a refused enrolment leaves the count as it was. The residue lookup returns null when S100001 is not in the listing.